Turning on a schedule lock in the schedule screen is supposed to open the permission checklist for that schedule's mode. The toggle should stay pending until the user closes the checklist. Today the dialog cannot be opened that way, because nothing passes it a mode, and it never reports that it has closed. Its status rows and row buttons also rely on helpers other than the app's device-permission helper, so they do not line up with what the rest of the app reports. The checklist needs to report its own closing, whether through Cancel or Done, and show the same permission state the app uses everywhere else.

Right now the dialog reads everything through `StatusChecker.getStatus` and uses its fields `overlay`, `usage`, `autoStart`, `backgroundPopup` and `batteryOptimization`. It decides whether the brand-specific rows appear by calling `com.bumptech.glide.c_2.D0()`, a name whose meaning is unclear. Each row button calls a matching `PermissionRequester` method. Done refreshes the statuses, invokes `onConfirm` and dismisses. The dialog is built with `DialogBuilder`. The schedule fragment, though, calls `ScheduleLockPermissionDialog.show(childFragmentManager, item.mode, onDismissed = …)`, and the dialog has neither that entry point nor any way to tell its caller it has gone.

The core gap is the dismissal signal. I add an `onDismissed` field and override `onDismiss` to call the super method first and then invoke the callback. The dialog is built with `setCancelable(false)`, so back presses and outside taps never close it. That leaves Cancel and Done as the only ways out, and both go through `dismiss()`. Hooking `onDismiss` covers both in one place. I could instead call the callback from each button handler, but a second exit path added later would then be easy to miss. The companion `show(fm, mode, onDismissed)` builds the fragment, puts the mode into the arguments under "mode", attaches the callback and shows it with a fixed tag. I still need to check that the code reading `mode` uses that same key, because the overlay row depends on `mode == 2`.

The callbacks are plain fields, so they would not survive the fragment being recreated. I want to look at how the fragment copes with that before relying on it for the pending toggle.

For status, I switch to `DevicePermissions.getPermissionStatus`, which returns the `PermissionStatus` data class. Its `hasOverlay`, `hasUsageStats` and `hasBatUnrestricted` fields are plain booleans and go to `setGrantedStatus`. `hasMiuiBackgroundStart` and `hasVivoBgStart` are nullable, meaning the value could not be read, and go to `setTriStateStatus`; that helper has to accept null. The brand check becomes `DevicePermissions.isAggressiveBrand()`. The battery row keeps hiding once the exemption is granted, now keyed on `hasBatUnrestricted`. The usage-stats row stays always visible. The builder becomes androidx `AlertDialog.Builder` with the same view and the same non-cancelable setting. The imports follow the move to the `com.landevia.todo.databinding` package.

The five row buttons and Done move onto a single `PermissionClickListener(this, type)`. This is the same indexed-listener style `ScheduleDialogClickListener` uses for the schedule edit dialog. Types 0 to 4 are overlay, usage stats, auto start, background popup and battery optimization. Type 5 is Done, called right after `refreshStatuses()`. That listener has to invoke `onConfirm` and then dismiss, which is what Done does today. I need to confirm it does both, or Done would stop closing the dialog or skip the confirm callback. `refreshStatuses` still dereferences `binding!!`, so the listener must not call it after `onDestroyView`.

Other pieces move with this: the fragment's switch to `DevicePermissions.shouldShowPermissionGuide`, the new `PermissionStatus` type, and the helper object itself. The listener class has to exist alongside the dialog.

A test should show a dialog in mode 2 and in another mode and check that the overlay row is visible only in mode 2. It should check that Cancel fires `onDismissed` exactly once without `onConfirm`, and that Done fires `onConfirm` and then `onDismissed`. It should check that the battery row is gone when `hasBatUnrestricted` is true, that the brand rows follow `isAggressiveBrand()`, and that a null tri-state value renders without crashing.